The class behind the popup form (caption plus text field per row, send and close soft keys) is named ChoiceMenu, but it is not a menu of choices. Rename it to match what it is, so callers and tests read correctly.

ChoiceMenu's own doc comment describes it as a form over the screen under it. Each row has a caption and a text field. Up and down pick the field, the keypad types, the left soft key sends and the right one closes. The name suggests a list of options instead, which misleads anyone who looks for the form code. I am renaming the class to FormScreen and keeping its singleton getInstance, setup, setContent and close unchanged. This is a pure rename, not a wrapper or alias, so nothing is left pointing at a stale name. It sits alongside other renames such as BreedingManager becoming CatalogUpdater.

Every caller has to follow. That means CloseCardAction, CloseFormAction, ChangePasswordAction, SaveProfileAction, ShareInfoAction, and showForm in PondScreen. In MainMenuTest, the personal-info test and the later form test both assert the current screen is the form singleton, so they must check FormScreen.getInstance() instead. Their typing and navigation steps stay the same, which confirms the behaviour is unchanged.